The attendance report F7 helper wraps each element of the already-chosen multi-select collection in a `DynamicObject` cast it doesn't need. That cast forces an otherwise unused import. The code should read the ids straight off the collection, so it is cleaner and matches the cast-free style used elsewhere, with the same preselection as today.

The helper takes the event's original value, casts it to `MulBasedataDynamicObjectCollection`, and streams it to collect each element's `fbasedataid_id` as a long. It then passes those ids to `AttFileF7Utils.openAttFileAuthCommon` so the picker opens with them preselected. Inside the lambda every element is cast to `DynamicObject` before `getLong` is called. That cast is the only thing that uses the `DynamicObject` import. The collection's element type is probably already `DynamicObject`, so the cast adds nothing. Other service code is dropping the same kind of cast on `DynamicObjectCollection.get`.

I'll drop the cast, call `getLong` on the lambda parameter directly, and remove the now-unused import. The ids collected, the array passed on and the call arguments stay exactly the same. I still need to confirm the element type so it compiles without the cast. A test should check that the preselected ids still reach the picker unchanged.